The login-password and withdrawal-password reset requests in ResetPasswordActivity still go to the backend over plain http, which is out of step with the app's move to HTTPS. Both reset flows should reach the same endpoints over https so they keep working.

In the message handler, case 1 posts the user id, verify code and new password to the resetPassword.htm endpoint, and case 2 posts the withdrawal password, repassword and code to resetWithdrawalPassword.htm. Both build the full URL as an inline string literal with the http scheme and send it through HttpUtils with a POST. The reset flows need to go over https, probably as part of a wider switch to HTTPS across the app, so these two literals have to follow.

I only change the scheme and keep the host, path, query parameters and callbacks as they are, because the request contract does not change. Moving the URLs into a shared base constant would be tidier, but that is a larger refactor, and other places in the project probably still carry their own literals. I still need to check those for leftover http endpoints. A test should confirm that both reset paths send POSTs to the https URLs and that ResetPasswordCallback and ResetWithdrawalPasswordCallback still get their responses.